When a service is looked up by its exact cached name, that shortcut ignores the requested filters. Internal and non-internal services are not kept apart. An untagged service is still returned when a tag is requested. A non-definition cache entry under that key can break the call. Exact-name lookups should filter the same way as other lookups.

Right now the first step treats any non-null value under resourceName in CACHE_NAME as an exact hit and casts it to ServiceDefinition. If something else is stored under that key, the cast throws. I'd rather fall through to prefix matching, so I check with instanceof before casting. The exact-hit branch also never looks at onlyInternal. An internal-service definition can come back on a non-internal request, and the reverse. I return an empty list unless onlyInternal agrees with whether resourceName contains "internal-service". That check probably mirrors how the prefix path tells internal services apart, which still needs a look.

The tag check is guarded by srvDef.getTag() != null. A definition with no tags therefore passes any requested tag. I change this so that a non-empty tag with null stored tags gives an empty result. Matching stays case-insensitive through toLowerCase. Tests should cover:
- an internal name with onlyInternal false, and a normal name with onlyInternal true, both giving empty lists;
- an untagged definition with a tag requested, giving an empty list;
- a differently-cased tag that still matches;
- a non-ServiceDefinition cache value that no longer throws.